The save methods in TileGrid, BitState and Schedule take their stream through a parameter named `foo`. Schedule's setValues names its argument `payout`, even though it just takes new values. These names tell a reader nothing, or something misleading, and make the serialization code harder to follow and review. The parameters should carry names that say what they are. Behaviour must not change: the same fields are written in the same order, so existing saved data stays compatible.

In TileGrid, save receives an ObjectOutputStream called `foo`. It writes ownerId, poolId, minNumbers, maxNumbers, streets, boardState and the four table counts as ints. It then writes each row of firstTable through fourthTable byte by byte, looping up to the matching count and blockSize. BitState and Schedule follow the same pattern with the same placeholder name. Schedule.setValues takes an `int[] payout`, which suggests a domain meaning the method doesn't have: it clears values, sets length from the array and stores a clone. I'll rename the stream to `oos`, the usual short name for an ObjectOutputStream, and rename `payout` to `newValues`. A fuller name like `out` or `stream` would also work, but `oos` is probably the convention in the matching load code, so I'll keep it consistent.

This is a pure rename of method parameters. Every use inside each body has to switch over, including the uses inside the nested loops. Parameter names aren't part of the Java signature, so callers don't change, and the order and types of writes stay identical. I won't touch the IOException handling or the loop bounds. A round-trip test that saves a populated TileGrid, BitState and Schedule and loads them back would confirm the byte layout is unchanged. That is the one property that matters here. Comparing the written bytes against a fixture from before the rename would pin it down further.